The sales-order service still works with district and entity-operation-record objects from the old shared commdata library. Meanwhile the address and operation-record services it calls already come from the pegasus util package. The value types must match those services so the module compiles and no longer depends on commdata for these types. Behaviour must not change. Delivery addresses still get their district full name. Group-buy and overseas photo-review orders still get their hold and release operation records, with the entity id set to the saved order's id. The other order services moving off commdata need the same alignment.

The order service imports CommAddressService and CommEntityOperationRcdService from com.ixdeto.pegasus.util.service. It still declares its local values with the commdata types, CommDistrictVO and CommEntityOpRcdVO. The district lookups in the order-detail and delivery-info paths assign the result of findDistrictById to a CommDistrictVO, then read getFullName when it is not null. In the order-creation path a CommEntityOpRcdVO is built for two cases. Group-buy orders are held at status 9 with "拼团中，系统挂起". Overseas personal orders with identity photos not yet approved (audit status not 2) get "海淘个人订单需照片审核". The record is handed to insertOrder, which sets the entity id from the generated order id and inserts it through insertRcd. The group-buy success and failure handlers build their own records the same way.

The root issue is a type mismatch. The pegasus util services probably return CommDistrict and accept CommEntityOpRcd from com.ixdeto.pegasus.util.model, so the commdata VO types no longer line up. The sibling order services moving to the util model types suggests this is a module-wide migration away from commdata, not a local tweak. I'll swap the two imports and every declaration, construction and cast to the util model types. No adapter or conversion layer is needed. A layer that converts util models back into commdata VOs would keep the dependency I'm trying to drop and add copying for nothing.

Some things must still be checked. CommDistrict has to expose getFullName. CommEntityOpRcd has to provide setEntityName, setOperationDesc, setOperationTime and setEntityId, plus whatever other setters the blocks I'm not editing call. If any accessor name differs, the change stops being a pure type rename, so I'll confirm the model classes before relying on that. The null checks on the district result stay as they are. A missing district still leaves the address composition alone.

insertOrder is public and annotated with @Override, so its CommEntityOpRcdVO parameter becomes CommEntityOpRcd. That means the OpSalesOrderService interface declaration needs the same edit, and any other callers that pass a record in probably do too. In insertOrder the record is run through BeanUtil.buildFrom into a fresh instance of the same class before insertRcd. After the switch that is a same-type copy. I'll keep it, because it preserves the existing separation between the caller's object and the inserted one, and removing it isn't part of this job. The cast target changes along with the class literal.

Other files in the module carry the same commdata imports: the inner order service, the operation facade and the shortage-process service. They also use CommCity, CommProvince and moved warehouse types. Those need matching edits in the same pass, or signatures shared across services won't agree. Any remaining commdata VO references to these two types anywhere in the module should be searched for.

A test should pin down the group-buy path. Creating a type-10 order should leave it at status 9 and produce one inserted record with entity name "OpSalesOrder", the hold description, and an entity id equal to the saved order's id as a string. It should also check that the group-buy success and failure handlers insert the release records with their respective descriptions. For the address path, a stubbed findDistrictById returning a CommDistrict with a full name should make that name appear in the order view. A null result should leave the address untouched.